Several helper behaviours in the servlet layer are wrong. The date validators are all the same: `DATE`, `NO_FUTURE_DATE` and `FUTURE_DATE` accept any short-style date, and `DATE("medium")` and `NOFUTUREDATE(...)` ignore their style argument. Saving the tree state for a node that already had children when it joined its parent wipes state it should keep. Form population fails on a select option that has no value, and on values containing `$`. The tree renderer breaks on file names with quotes. Each of these should behave as expected, and tests should pin that behaviour down.

The date validators are the most plainly broken. `DATE`, `NO_FUTURE_DATE` and `FUTURE_DATE` are each built as a bare `new _date()`, and so are `DATE(String)` and `NOFUTUREDATE(String)`. `_date.valid` always uses `DateFormat.SHORT` and returns true for anything that parses. So a future date passes `NO_FUTURE_DATE`, a past date passes `FUTURE_DATE`, and a medium-style date fails `DATE("medium")`.

I will give `_date` two fields. One is the `DateFormat` style. The other says whether the date must be after now (1), not after now (-1), or either (0). `valid` keeps the parsed `Date` and compares it with `new Date()` according to that direction. To turn the style string into an int, I could write a switch over four names. Instead I will read the matching static field of `DateFormat` by its upper-cased name. That accepts "short", "medium", "long" and "full" in any case. Any name with no matching field becomes an `IllegalArgumentException` naming the bad style, rather than silently falling back to short. A date equal to now counts as "not after", so the no-future rule accepts it.

`NodeState`'s rebuild walk is the second real fault. When it meets the node's key, it removes that entry, records `insertAt`, and then removes following entries as eggs until it sets `remove` back to false. That is right when the saved node is the one being rebuilt. It is wrong when the walk starts from a parent, which happens when a node had children before it was added. In that case the parent's own entry goes, along with entries of siblings that merely follow it. The parent is not added again, so its state is lost.

So when the matched node is not `rebuildNode`, the walk should keep the entry, count it and carry on. From there it should remove only entries whose ancestor chain reaches `rebuildNode`, which I will check with a small `isBelow` helper that walks `parent` links. The test builds a parent with two children. One is an ordinary child with a grandchild. The other is a joined node that arrived with its own child. The test sets state "111", saves the joined node, re-adds its subtree, restores, and expects "1011". The parent's and the other child's bits must survive.

For populate, one test select has a first option with no value attribute, followed by an option with value "3". Populating "3" must mark that option selected rather than stumble on the valueless one. The fluent call passes "Zed $1", which must appear literally. A `$` followed by a digit is probably being read as a group reference in a regex replacement, so I need to look at how `Out` substitutes values. I will also write a file named it's "q" into the tree fixture. Its label must be escaped for a JavaScript string. Its path sits inside a single-quoted call inside a double-quoted string, so it needs a second level of backslashes.

The date assertions must not depend on locale. I will format the epoch with the default locale in SHORT style as the past value, and a date about 400 days ahead in MEDIUM style as the future one. The assertions are: `NO_FUTURE_DATE` accepts the past value; `FUTURE_DATE` gives one error for it; `DATE("medium")` accepts the future value; `NOFUTUREDATE("MEDIUM")` gives one error for it. The last two also cover the lower- and upper-case style names.